API-level checks in Component and related classes compare Build.VERSION.SDK_INT against bare numbers such as 11, 12, 20 and 23. These magic numbers are hard to read and easy to get wrong. They should name the platform version they gate, with exactly the same behavior as now.

Component gates two things on SDK_INT. setCameraPerspective calls Camera.setLocation only when SDK_INT >= 12. prepareForDrawing uses the filter and anti-alias Paint flags only when SDK_INT >= 11. Each check relies on a comment to say what the number means. Label does the same with 11, HomeAnimationUtils with 23, and SkinGlueV21 uses "> 20". That last one is the same as ">= 21" but reads differently, so the style is inconsistent. I want to replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB_MR1 for 12, HONEYCOMB for 11, LOLLIPOP for 21, and M for 23. I'm not adding a helper, because the platform constants already document themselves.

The one real risk is an off-by-one. Each constant has to equal the old threshold exactly. The "> 20" check has to become ">= LOLLIPOP", not "> LOLLIPOP". Everything compiles to the same integer values, so runtime behavior should not change. A test could confirm that devices at the boundary levels (11, 12, 21, 23) still take the same branch as before.